The text-style value type across the codebase is called gt4. That name says nothing, so every signature, field and local that carries a text style is hard to read. Examples are provideContentColor in ComposeUtils, the chart title and label styles, the lambda holder classes, and the Kotlin rememberTextComponent helpers. A reader has to trace the constructor, or the merge call on the value read from TextLocals.localTextStyle, to see what it is. We want the type to carry a descriptive name everywhere it appears. Behaviour and argument values must stay exactly as they are, so the code reads as what it is.

In ComposeUtils, gt4 shows up in three places. It is the chart title format, built with the palette's text colour and FontWeights.medium. It is the style handed to ChartComponents.rememberTextComponent for axis labels. It is the parameter type of provideContentColor, which consumes TextLocals.localTextStyle, merges the passed style onto it so unset fields are inherited, and provides the result. Everything about its use, including the merge semantics and being provided as the local text style, says it is a text style. The only problem is the name.

One option is to leave the type alone and rename only local variables, since names like titleFormat and mergedStyle already hint at the meaning. But the type name leaks into public signatures and field declarations in many files. So I will rename the type itself to TextStyle and update every reference in one pass. A partial rename would not compile. Java and Kotlin call sites must move together: rememberTextComponent, the nullable textStyle parameter, resolveTextLayoutCache, hashObject in Utils, and the lambda holder classes such as AnimatedContentLambda, ParamForwarder and CalendarScreenContent. The static helper currently called as gt4.a becomes TextStyle.a. I will leave its unclear name for now so the change stays a pure rename.

Some edge points need care. Names that now read oddly, like calendarState and typography in CalendarScreenContent or animationSpec in SwitchedComposableLambda, are typed as the style but named otherwise. I will keep the names and only change the type, and they probably deserve a separate look later. All constructor arguments, such as the masks 16777182 and 16777214 and the 0L and null defaults, stay untouched. Casts such as (TextStyle) fourth in MultiStepLambda must match the new name exactly, or they fail to compile.

Other files I cannot see will also reference gt4, so I need a project-wide search before building. For testing, a successful full compile is the main check. Beyond that, a test could call provideContentColor with a partial style and assert the provided local style still inherits the fields it leaves unset. That pins down the unchanged merge behaviour.